The video cover editing screen does not line up with the rest of the app. It points at a view binding, event bus, event enum, preferences helper, tap-target helpers and a context holder that probably do not resolve against the project's own classes. Its widget names also do not match the cover layout. As a result the screen probably cannot build. It should work against the app's real binding, RxBus, preferences, crop launcher and tap-target library, and keep its current behaviour. Any activity, not only the recorder, should be able to open it.

Today VideoEditCoverActivity wires its controls through a binding with fields like backButton, pickImageButton, coverFrame, doneButton and durationText. It posts the community result through events2.EventBus.post, reads a flag from prefs.PreferenceHelper, and ticks with h8.n_2.interval. The help tip is built from Q0.d.b and Q0.h_2.g, with fields named i, c, j and so on. Where those names come from is unclear. The surrounding code already uses com.elsator.android.rx.RxBus, RxEvent.Action, RxEventType and ElsatorSharedPreferences. So my plan is to point this screen at those same classes, keeping the existing local names through import aliases so the body stays readable.

For the binding I use ActivityEditVideoCoverBinding and map each control to its id in that layout. Close is ivClose, the picture picker is uploadPic, the frame tap target is playPauseCont, done is ivSend and the duration label is totalDuration. The click listeners keep their indices 0 to 3, so CoverClickListener's dispatch does not change. The tick stream becomes io.reactivex.Observable.interval with the same 1 second period and main-looper schedulers.

The help tip is the least obvious part. The single-letter fields map onto TapTarget's named setters: outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize, the two text colours, textTypeface, dimColor, drawShadow, cancelable, tintTarget, transparentTarget and targetRadius. The values stay as they are, including the 0.96 alpha, 20 title size and 60 radius. Those setters probably mutate the target and return it, so I can call them as plain statements. TapTargetView.showFor then takes over from Q0.h_2.g with the same dismiss listener.

AppContextHolder is used three times and needs replacing. First, the value passed as VideoFormActivity.start's third argument now comes from the "profile_id" intent extra, defaulting to -1. This matches what the new CoverResultCallback does, so both paths into the form agree. Launchers still need a look to see whether they put that extra, since launchWithSource only adds "uri" and optionally "source_screen". Second, the crop decision uses whether File(path) exists. The crop screen opens when the picked path is not a file on disk. A null path becomes an empty string, which does not exist, so it also goes to crop. I keep that, because the old comment already described crop as the branch for the negative case. Crop is launched through CropImageActivity.Launcher.start. For the camera case, setImageFromGallery(false) becomes a direct assignment to imageFromGallery, and it still runs only after the launch did not throw.

launchWithSource widens its parameter from VideoRecorderActivity to Activity. It only builds an Intent, so nothing recorder-specific is needed, and other screens can open the cover editor. VideoRecorderActivity and VideoFormActivity are being aligned to the same binding and bus classes alongside this, so their callers should still match.

A test should pin down five things. The community source publishes a COMMUNITY_VIDEO_COVER_IMAGE action carrying the image and video URIs and then finishes. Any other source opens VideoFormActivity with the profile_id extra, or -1 when it is missing. The duration label is zero-padded below 10 seconds and not from 10 up. The crop screen is launched for a picked content URI but not for a path that exists on disk. launchWithSource omits "source_screen" when given null and works from an arbitrary Activity.